Prototype frames such as the duplicate frame register and unregister with the event manager using bare numbers (4 and 12) for the object types they follow. A reader cannot tell which object types these numbers mean, and nothing ties them to the type codes defined elsewhere. The calls should name the object type they watch, matching the rest of the application, so that register and unregister pairs are easy to check and keep in step.

Right now the duplicate frame's constructor registers with WAVEEventManager for "all" events on type 4, and for updates and deletes on type 12. Its dispose() undoes those three registrations with the same literals. The comments already say the numbers must match between constructor and dispose, but with bare integers that match is all anyone can check. As far as I can tell, 4 is the WAVE project type and 12 is the prototype type. I'll switch to WAVEObjectChangeDescriptor.OBJECT_TYPE_WAVE_PROJECT and OBJECT_TYPE_PROTOTYPE. Naming the existing constants is better than adding private constants in each frame, because every frame then points to one source of type codes.

This has to mean no change in behaviour. Before I swap each literal, I need to confirm that the constants really hold 4 and 12. If either is different, the frame would silently listen for the wrong type. The same swap belongs in the sibling frames (the update, view, create, associate and disassociate prototype frames, the CMS frames and the project display frame) so they don't drift apart. Files in other packages may need an import of com.DORTAFEN.WAVE.Sync.WAVEObjectChangeDescriptor, and this file probably does too if it doesn't already have one. A test should check that the frame's register and unregister calls use the same type values, so that it is no longer registered after dispose().